The splash screen runs the database upgrade check on every launch, not once per app version. Each start sends the upgrade request again, and the splash waits on it for no reason. The flag that records a finished upgrade for the current version code is never set to a value that lets later launches skip the request. What is wanted: after the upgrade finishes for a version, later launches of that same version go straight through the splash, gated only by the timer. A new version should still check once. The fragment also has to build against the relocated shared preference helpers.

Right now `SplashScreenFragment` reads a boolean keyed as `pref_key_db_upgrade_completed` plus the current version code, with false as the default. When the value is false, it calls the upgrade helper with a `CloudClientsRequest`, and the fold's first branch calls `completeSplash()`. `markDbUpgradeCompleted` is meant to record that the work is done. It writes false under the same key, and its own comment says it stores "not completed" so the upgrade runs again. The read therefore always sees false, and every launch takes the upgrade path.

The cause is only that stored value. The key already carries the version code, so each new version starts unset and checks again. That design is right and I want to keep it. I don't want to drop the flag or switch to an unversioned key. Both would either keep the repeated work or stop a future version from ever checking. Writing true for the current version code is the smallest fix that gives "once per version", and the comment should say so.

This fragment also has to follow the move of the preference helpers. Other callers now take them from `app.ui.base.PurchaseAndAdsPrefsKt` as plain functions with the context passed in. The import form is unusual and I don't fully understand why it looks that way, but I'll match the other callers. So `getAppContext` becomes `getAppContext(this)`, the setter becomes `setBoolean(context, key, true)`, and the reader becomes `getBoolean(context, key, false)` in place of the old `getBoolean2`. The version name for the title is read with `getAppCurrentVersionName(it as MessagesBackupActivity)`. The upgrade helper is called by `execute`, not the unclear `a`. The analytics context also uses `getAppContext(this)`. Whatever else in the project still uses the old extension forms probably needs the same treatment, and I still need to check.

On edge cases: the write sits in a try/catch that only prints the stack trace. If it fails, the flag stays unset and the next launch simply checks again, which is harmless. The read uses the same key expression as the write, built from `getAppCurrentVersionCode(context)`, so the two must keep matching exactly. The title and version text still cast the callback to `MessagesBackupActivity`, and I'm leaving that as it is. When the flag is already true, no request is made and only the two-second timer path finishes the splash. I need to make sure that path still completes on its own.

A test should check three things. After a completed upgrade, the preference for the current version code holds true. A second `onViewCreated` on the same version never calls the upgrade helper. A different version code reads false and triggers exactly one check.